Two tests for the business tickets screen, pagesFavoritesOpenDownloadAndOfflineList and aRunningDownloadIsStoppedOrRestarted, each hand-wire the download service into Robolectric before they open the screen. That per-test setup hides how the app really binds to its service. If the app's binding breaks, these tests still pass. The tests should open the screen and drive downloads the way the app does on its own, with no test-only service registration, so that a failure points at the app.

Today a private helper, bindDownloadService, builds and creates a DownloadService through Robolectric.buildService. It takes that service's onBind binder and registers it on the shadow application under a ComponentName for DownloadService. pagesFavoritesOpenDownloadAndOfflineList and aRunningDownloadIsStoppedOrRestarted call it right after setting the token and before opening DiscountDetailActivity. Its comment says Robolectric only hands out the binder when told which one. So these two tests connect to a service the test made itself, not the one the app would get through its own bindService call.

I want these tests to run the app unaided, in line with dropping similar shadow shims elsewhere, such as the forced parent on the brands tab. So I delete the helper and both calls to it, and I do not swap in another stub. With the helper gone, the ComponentName, DownloadService and Robolectric imports have no users, so they go too. The static shadowOf import stays because other code in the class probably still uses it.

The risk is that without the registration, Robolectric's default bindService may not deliver a connection. The download, stop and restart steps would then stall or fail. Whether the shared test base or the app's own binding covers this still needs a look before I rely on it. The tests should pin down that a download started from the detail list still runs to the offline list. They should also pin down that a running download can be stopped and restarted, all without any binder the test supplies itself.